The nested scroll layout keeps the inner view's upward fling speed in a field whose name is misspelled as "Veloctity". This makes the code hard to search and read. `onNestedScroll` also computes the root scroll view's content height and viewport height and then never uses them, which suggests logic that is not there. The class should read cleanly, with the field spelled correctly everywhere and no dead locals. Scrolling and fling handoff behaviour must stay exactly as it is. This is part of a wider naming cleanup that also touches other native modules.

Today the layout stores the inner scroller's current velocity in `lastVeloctityY` when content moves toward the top. It records this only if the velocity is above `minVelocity` and `scrollY` is decreasing. When the inner view reaches `scrollY <= 0` while still moving up and `mIsFlingDownStart` is set, the layout force-finishes the parent scroller and calls `fling` on `parentScrollView` with the negated absolute stored speed. It then clears the field. `onStartNestedScroll` also resets the field to zero. The logic is sound, but the misspelled name appears in the declaration, in every read and write inside the scroll-change listener, in the reset, and in a comment. Someone grepping for "velocity" misses all of it.

I'll rename the field to `lastVelocityY` at every site, including the comment that explains why clearing it makes the handoff fire once per gesture. The field is package-private, so other code in the same package could refer to it. A project-wide search should confirm that nothing else uses the old name before I drop it. I won't add a getter or an alias, because that would keep the typo alive. The new name is also a better match for `velocityY` in `onNestedFling`.

In `onNestedScroll`, `root_va` and `root_vh` are read from `root.getChildAt(0).getHeight()` and `root.getHeight()` and then ignored. The routing only looks at the sign of `dyUnconsumed`. Removing the two locals also removes a `getChildAt(0).getHeight()` call that would throw if the root had no child. In practice that probably never happens, because the layout expects a populated root. `getRootScrollView()` is still called, and the same cleanup is probably going on elsewhere, for example renaming a misleading `bytesRead` to `samplesRead` in the audio recorder, where the read count is samples.

A renamed field and deleted unused locals cannot change behaviour except in the no-child case above, so the check is mostly that the project compiles. A behavioural test would still help. It should confirm that an upward inner fling reaching the top triggers exactly one outer fling with the recorded speed. It should also confirm that a new nested scroll resets the stored velocity, so a stale value from an earlier gesture cannot start a fling.